The countdown failure handler for the verification-code button no longer compiles. Its function type takes a non-null Throwable, but the flow operator it is passed to probably supplies a nullable cause. The build should succeed, and on failure the button should become usable again with its label restored.

DeviceSaveNameVMAddPoCRadioOnFailedClosure1x1x1x3 implements suspend (FlowCollector<Int>, Throwable) -> Unit. When the countdown fails, it re-enables the optional TextView and resets its text to "发生验证码". The call site probably wants a handler whose second parameter is Throwable?, as an onCompletion-style action does. A non-null parameter does not satisfy that type, so the class cannot be passed. Other files are getting similar Kotlin type and accessor fixes, such as sign now falling back with ?: "", so this looks like part of the same build cleanup.

The simplest fix is to make both the supertype and invoke take Throwable?. The body never reads e, so it needs no null handling. I prefer this over wrapping the class in a lambda at the call site, because the class is the handler. One thing still needs a look: if the call site invokes this on every completion and not only on failure, it also runs with a null cause after a successful countdown. That contradicts the KDoc ("Only runs when the flow fails"). A test should check that after a failing flow, tv ends up enabled with the restored label, and that a null tv does not crash.